The title/description dialog breaks when the system recreates it, for example after rotation or process death. It has no usable no-argument constructor, and its title and description are lost. It should survive recreation and show the same text it showed before, instead of crashing or appearing blank.

Right now CommonTitleDescriptionDialog takes title and description as required `val` constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor on recreation, so restoring this dialog fails. Even if it were built, nothing would carry the two strings across. The composable reads the fields directly, and nothing else is restored.

I'll give both parameters empty-string defaults so a no-arg constructor exists. I'll make them `var` so onCreateView can overwrite them from savedInstanceState, and write them out in onSaveInstanceState. Passing them through `arguments` would be the more idiomatic fix, but that would mean changing every call site that uses the constructor. Restoring through the saved state keeps existing callers untouched. The edge case is a first creation with no saved state. Then the bundle is null and the constructor values stay, and `getString` falls back to the current value if a key is missing. A test should recreate the fragment, for example with a FragmentScenario, and check that both strings are still shown afterwards.